If the camera view is closed quickly after it starts opening the camera, for example when a page is left or paused right away, the open request is still in flight. Its result never gets handled, so the camera device can stay open in the background. The camera may then stay busy for this app and others, and a later reopen can fail. Closing during a pending open should still end with the camera released and the worker thread ended. A close followed by a fast reopen must not be broken by the earlier request's late result.

Right now the open path sets up the ImageReader and calls cameraManager.openCamera with stateCallback on backgroundHandler. The result comes back asynchronously on backgroundThread. The close path sets previewState to STATE_CLOSED and, if backgroundThread is non-null, calls quitSafely on it and nulls both the thread and the handler. If that close runs before onOpened arrives, the looper that would deliver the callback is already quitting. The CameraDevice that the system opens is then probably never handed to us and never closed. Even if the callback did run, it would assign cameraDevice and call startPreview on a view that is already closed.

I want to track whether an open is in flight, using a volatile openPending flag because it is written on the caller's thread and on the background thread. It is set just before openCamera and cleared in the catch block. It is also cleared in onOpened, onDisconnected and onError once the callback is known to be current. On close, the thread is quit only when no open is pending. Otherwise the old thread stays alive so the late callback can still arrive. The fields are dropped as before, and the flag is reset for the next open.

When a callback arrives, I need to tell whether it belongs to the live session. Comparing Thread.currentThread() against the backgroundThread field does that. After a close, the field is null, or it points to a new thread if the view reopened quickly, so a callback on the old thread is stale. In that case I close the camera it was given and quit that thread's own looper through Looper.myLooper(). I also return early, so the stale callback doesn't touch cameraDevice, previewState or openPending, which now belong to the new session. This seemed better than keeping a generation counter or blocking close until the open finishes: the thread identity already exists and already marks the session, and blocking the caller's thread on the camera service is a bad idea.

A test should pin down three cases. First, close during a pending open gets onOpened on the orphaned thread, and that thread closes the device and its looper ends. Second, close then an immediate reopen gives a working preview on the new thread, and the old callback does not disturb it. Third, a normal open followed by close still quits the thread straight away.